The abstract base for the investment-start bottom sheet, and its sibling fragment bases, are out of step with the APIs they build on. The default view-model factory override returns an app-local factory type instead of the framework's factory type. The binding hook is declared to return a plain ViewBinding rather than the class's own binding type. The context wrappers and the injection cast are also likely to break or draw complaints from the compiler. These classes should compile cleanly against the current AndroidX and DI library APIs and keep their behaviour the same.

Today Hilt_InvestmentStartFragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. The body just returns whatever DefaultViewModelFactories.getFragmentFactory produces, wrapping super's factory. The override should match the Fragment contract, so the return type should be ViewModelProvider.Factory. I swap the import and keep the method body as it is. I still need to look at whether anything else in the project relies on unnamed.ViewModelFactory.

The component context is built on first attach, and the layout inflater is cloned, by calling new ViewComponentManager.FragmentContextWrapper directly. I route both places through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this fragment). That uses the library's supported factory rather than constructing the wrapper class by hand. The guard on componentContext being null stays. So does the single read of disableGetContextFix, so the "first attach wins" behaviour is unchanged.

The inject call casts this straight to InvestmentStartFragment. Because this class is generic over VM and VB, while the concrete fragment probably fixes those arguments, the compiler may treat that cast as unchecked or inconvertible. Going through Object first removes that problem. The injected flag is still set before injecting, so repeated onAttach calls inject only once. Finally, the abstract onCreateViewBinding should return VB instead of ViewBinding, so it lines up with the generic BindingMvvmBottomSheetDialogFragment<VM,VB> and subclasses return their concrete binding. I should confirm that the parent's declaration really uses VB there.

The same fixes apply to the sibling bases: KycStatus, Kyc, KycNotification, InviteFriends, and probably others. Each one's parent, either MvvmBindingFragment or the bottom-sheet base, should be checked the same way. For tests, a compile of all these fragments is the main check. Beyond that, a test should pin down three things: the default factory is the library's fragment factory, views inflated in the fragment see a fragment-bound context wrapper, and injection runs exactly once across repeated attaches.